The broadcast receiver used by MainActivity is a top-level class whose name contains a dollar sign, MainActivity$SDKReceiver. This makes it look like a nested class and is confusing to read and search for. It should carry a plain, readable name while behaving exactly as it does now.

MainActivity keeps a field of type MainActivity$SDKReceiver. Near the end of its setup it builds an IntentFilter for "permission check error" and "network error" and creates the receiver with MainActivity.this. On API 33 and higher it registers with Context.RECEIVER_EXPORTED. The receiver is its own public class. It stores the activity in a final field and calls super() in its constructor. The dollar sign in a top-level name is legal Java, but it reads like the binary name of an inner class. It can trip up tooling and grep, and people have to wonder whether a real inner class exists.

I'm renaming the class to SDKReceiver and moving it to a matching file. In MainActivity, only the field type and the constructor call need updating. The filter actions and the registration branch stay as they are. I'm not turning it into a real nested class, because it is already standalone and stores the activity explicitly. Though it is an inner class rather than a standalone one, I'm also renaming Runnable$Startup in NTLanuchViewActivity to OpenMainRunnable for its dollar sign. It is still worth searching for other references to either old name, such as a manifest receiver entry or reflection. A test should check that both broadcast actions still reach the receiver after registration.